The summary panel misbehaves in two ways. When no account is of type "Bank", a "Bank" section still gets forced to the top of the summary. Clicking an account link does nothing when the account's name contains a slash. The summary should list only account types that actually exist, and every account link should open its account.

In the summary builder I collect the distinct accountType values into l_existingAccountsTypes. Then I unconditionally remove "Bank" and insert it at index 0. That insert happens even when no account has that type, so the loop afterwards walks a "Bank" group that has nothing in it. The fix is to rely on the boolean that remove returns and only re-insert when something was actually removed. That keeps the "Bank first" ordering and drops the phantom entry. A test should cover a data set with no Bank accounts and one with several, where Bank must still come first.

In the hyperlink listener the URL is split on "/". After the "showAccount" token I take only the next token. For a name like "A/B" that yields just "A", and no menu item matches. Calling nextToken("") switches the delimiter set to empty, so it returns the rest of the string. That rest still starts with the leading slash, hence the substring(1). This keeps the existing tokenizer loop instead of reparsing the URL. The link generation probably doesn't escape names, so it still needs a look in case encoded characters also reach this point. A test should click a link for an account whose name contains a slash.